The frame's apply0 dispatch pairs each REPL selector with the queued body and each queued-thunk selector with the REPL body. This affects p$verifica_internet, p$fechar, p$listar and every component property thunk. For p$verifica_internet the two bodies differ in their position lists, so a failure in the connectivity check can report a source location from the wrong context. The pairing is also confusing to read, and the old p$listar comment tries to justify it. Each selector should run the body named for its role, and the body names should say which role they serve.

In apply0, the comment on p$verifica_internet says selector 19 is the REPL value and the queued thunk returns selector 20. Today 19 returns verificaInternetBody and 20 returns verificaInternetAltBody. The same crossing appears for p$fechar (22/23), p$listar (25/26) and the component thunks from 31 to 49. In each case the lower, REPL selector calls the plain *Body and the higher, queued selector calls *ReplBody. The comment above verificaInternetAltBody says it matches verificaInternetBody except for its position lists. So the only behavioural difference is which location list an error or trace refers to, and today each context gets the other's list.

I want the names to carry the role. I'll rename verificaInternetAltBody to verificaInternetReplBody so that it fits the *ReplBody pattern used by the other pairs. Then every REPL selector will return the *ReplBody method and every queued selector the *Body method. I'm choosing to fix the dispatch rather than swap the method bodies because each method's position list is probably built around how it is called. Moving the calls keeps each method whole and makes the switch read consistently. I'll also drop the p$listar note about menuItemsBody's literals coming first, since it only defended the crossed pairing. Selector 37 is skipped in this range, and I'll leave that as it is.

For the component properties, the comment says the REPL and queued bodies are identical, so swapping them changes nothing at runtime there; it only makes the code consistent. The same probably holds for p$fechar and p$listar, but I'll check whether their bodies differ in position data. Any remaining reference to verificaInternetAltBody has to move to the new name, including the comment pointing at verificaInternetBody. While I'm in the initializer, I'll write the nullValueThunk setup as a plain assignment followed by setProperty instead of going through a temporary. I'll also reword the comment on theNullValueSymbol to say it names the *the-null-value* global that $define queues last and that nullValueThunk binds to null.

A test should call apply0 through each REPL and queued ModuleMethod for p$verifica_internet and check that an error raised in the connectivity check carries the location list matching that context. It should also check that both selectors of each component property still return the same value.